When the device's push registration token changes, the new token is only saved locally. The backend keeps using the old token until some later periodic sync happens, so push notifications can fail to arrive in the meantime. A changed token should reach the backend right away, whenever the last sync took place.

At present, Methods.storeRegistrationId just writes regId under PROPERTY_REG_ID. Whatever sends the token to the server probably throttles itself against a last-sync timestamp, so a rotated token can sit unsent until that window runs out. My plan is to compare the stored value with the incoming one before overwriting it, using TextUtils.equals so that a null stored value is handled. I call PushSubscribe.getInstance() either way, and only when the token actually differs do I reset its last-sync timestamp and call subscribeForPush(true). Skipping the unchanged case keeps repeated callbacks carrying the same token from hammering the backend.

getInstance() can return null, probably when the subscriber isn't set up yet, so I guard against that. In that case the token is still stored and a later subscribe should pick it up. DynamicHomeActivity separately triggers subscribeForPush for logged-in users. A test should check three things: a changed token resets the timestamp and subscribes, an identical token does neither, and a null instance doesn't crash.